When a photo upload finishes but the server's reply has no image address, the photo is kept as uploaded with the literal text "null" as its URL. Such a reply should count as a failed upload, so a broken image never gets published.

In onUploadSuccess I reset the progress layout to NONE and parse the reply with JsonUtil.jsonToMap. I then copy "name", "seconds" and "expires" into the photo through String.valueOf. When a key is missing, String.valueOf turns the null into the string "null". So a reply without "name" leaves imgUrl set to "null" and the photo looks uploaded. The fix is to check ltm.get("name") before touching the photo. If it is null, I call onUploadFailure(tag) and return. That reuses the failure path already in the listener, so the retry UI and state handling stay in one place.

I only check "name" because the address is what makes the upload usable. Missing "seconds" or "expires" still becomes "null", and that is unchanged. I still need to check what jsonToMap returns for a reply that is not a map. If it can return null, ltm.get would throw before my check runs. A test should feed a reply without "name" and confirm the failure callback runs and imgUrl stays unset. It should also confirm that a normal reply still fills all three fields.